On the customer information screen, tapping one of the switches (for example "accept visits") before the customer profile has arrived from the network crashes the activity. The tap should just be ignored until the profile is loaded, so an early tap no longer kills the screen.

The activity sends the customer request through CallNetBusi and fills customerInfo only when the reply arrives in uiCallBack. Until then customerInfo is null. setViewsShow copes with that, but onClick dereferences customerInfo for each switch, such as iv_receiveVisit, to flip its icon and flag and store the record. A tap during that window therefore throws. The comment beside the request even says onClick "must not be reached", but nothing enforces it, because the switches are clickable as soon as the layout is up.

The simplest fix is an early return at the top of onClick when customerInfo is null. That covers every switch at once, instead of guarding each branch or disabling each view and re-enabling it in the callback. I also need to update the comment to say that taps are ignored. A test should start the activity with no stored profile, click iv_receiveVisit, and check that the activity is not finishing and nothing throws.